HotHouseBean extends and implements types with unclear one- or two-letter names, and its constructor calls a cryptic `b()`. It should be declared against Realm's real types and hooks by their proper names, so the model is readable and works with Realm's generated proxy code.

Right now HotHouseBean extends `x` and implements `j0` alongside Serializable. Its constructor checks `this instanceof n` and calls `b()` before setting defaults through the setters. Those names tell a reader nothing. They are probably meant as RealmObject, the per-class proxy interface, RealmObjectProxy and its context-injection hook. If they do not resolve to what Realm's annotation processor expects, the generated proxy for this class probably will not line up with it. I'd rather name the real types than add a comment explaining the letters. So the class should extend RealmObject and implement com_ralsanex_platform_searchhouse_bean_HotHouseBeanRealmProxyInterface. The constructor guard should use RealmObjectProxy and call realm$injectObjectContext().

The constructor order stays as it is: inject the context first, then apply defaults through the setters so overriding accessors see them. The other Realm models in the project probably use the same short names, and each needs a look. A test should build a plain HotHouseBean and confirm its string fields start as "" rather than null.